The JSON adapter classes and their interfaces use meaningless parameter names such as `o`, `obj`, `p0` and `p1`, plus throwaway locals. This makes the serialization code hard to read and maintain. Parameters and locals should have descriptive, consistent names, and behaviour should not change.

In EnumAdapter, `serialize` takes a parameter `o`, casts it into a local `e`, and returns `e.name()`. `deserialize(o, type)` calls `Enum.valueOf((Class) type, o.toString())`. The interfaces `ValueDeserializer` and `ValueAdapter` declare `p0`/`p1`, and sibling adapters use `o` or `obj`. None of these names say what the value is. I want one vocabulary across the adapters: `source` for the incoming value, `type` for the target Type, and `clazz` in `supportsType`. For EnumAdapter that means renaming to `source` and folding the one-use `e` local into a direct `((Enum) source).name()`.

This is purely a rename, so the casts, the `valueOf` call and the exceptions they throw stay exactly the same. A null or non-Enum `source` still fails with the same exception as before. The same renaming has to happen in ObjectAdapter, CollectionDeserializer, PassThroughAdapter, DateAdapter and both interfaces. Existing round-trip tests for enum serialization should keep passing unchanged. A name-to-constant round trip, plus an unknown name that raises IllegalArgumentException, would pin the behaviour down.